The list fragments for pending seek-help requests, my seek-help requests, my answers and the dynamic feed drive their list adapters through methods with opaque names such as o0, n0, m, c0, j, v0, Z and a0. A reader cannot tell from those calls which one enables load-more, sets the empty view, appends a page or ends paging. Each call should instead read as what it does. The paging and refresh behaviour must stay exactly as it is today. This matters because these paths are easy to get subtly wrong when edited.

In PendingSeekHelpFragment the setup calls o0(true), n0 with the empty view and m with the header, which also assigns totalCountText. A failed load-more task calls c0. On success, a page number above 1 increments pageNo and passes the items to j. Otherwise pageNo resets to 1 and v0 receives a fresh ArrayList copy, after which the refresh spinner stops and the list is shown. Then the code calls Z if getPageNo() is less than getTotalPage(), and a0 if not. Only the surrounding comments hint at what each single-letter call means.

I want the adapter methods to carry their real names: setEnableLoadMore, setEmptyView, addHeaderView, loadMoreFail, addData, setNewData, loadMoreComplete and loadMoreEnd. I also want remove and setData in place of j0 and k0 where DynamicListFragment uses them. I could leave the names alone and add comments or per-fragment wrappers, but that puts translation layers in every fragment and they could drift from the real behaviour. Renaming once, where the adapter defines these methods, and updating every caller keeps things consistent. MySeekHelpFragment, MyAnswerFragment, DynamicListFragment and probably other callers must all change at the same time, or the build breaks.

This is a pure rename, so every branch has to keep its current condition and order. That includes the pageNo greater-than-1 test, the less-than-totalPage test, and the ArrayList copy handed to setNewData. A test should check five cases. A first page replaces the data and reveals the list. A later page appends. A page less than the total leaves load-more open. The last page, or page 1 of 1, ends load-more. A failed load-more task should still mark the footer as failed.